IndustryDetailViewModel casts the first item of the industry detail list to ChannelBean before requesting that channel's programs. The cast is redundant noise, and the related fragments carry the same pattern. The goal is to drop these redundant casts and the now-unneeded import without changing behaviour.

When the industry detail request comes back, the view model stores the bean, hands it to the fragment, and then, if getList() is non-empty, requests programs for the first channel. It does this by casting getList().get(0) to ChannelBean. The comment also notes that the cast assumes every item is a ChannelBean. Since getList() is probably already typed to ChannelBean, the cast adds nothing. I'll call getId() directly on the element, shorten the comment, and drop the ChannelBean import, which only the cast used.

The behaviour stays the same. The null and ListUtils.isEmpty guards still protect get(0), and only the first channel is requested. If getList() turned out to be a raw list, the compile would fail. That is useful, because it would show the cast was hiding a real typing problem, so I'll check that declaration. The same kind of cleanup applies to VsMainFragment, FollowIndustryFragment, FollowDJFragment and VsDownFragment. A test only needs to check that the first channel's id still reaches requestChannelProgram.